Changing a user's password through LocalAuthorizer reports success even when the permission operation comes back with a non-success status. In that case the local password is never updated. The call should fail with an error so callers are not told the password changed when it did not.

Right now the password-update path in LocalAuthorizer calls AuthorityChecker.operatePermission and waits on the future. It checks the status code against TSStatusCode.SUCCESS_STATUS, and only on a match does it call super.updateUserPassword. Any other status just falls through. The existing comment says that path still reaches "Alter password success" and returns true. So a rejected operation stays silent: the stored password is unchanged, but the caller believes it changed.

The fix is an else branch that logs the failure and throws an AuthException with TSStatusCode.NOT_HAS_PRIVILEGE. That mirrors the logging the InterruptedException/ExecutionException catch already does. I'm not mapping the returned status to a more specific error, because the method's failure contract is already AuthException. I'll rewrite the comment to match the new behaviour. Callers that relied on a true return here probably need checking. A test should mock operatePermission to return a non-success status, then assert that an AuthException is thrown and the password is unchanged. It should also confirm the success status still updates the password.